The OpenActivityEvent builder calls the code used with startActivityForResult a "result code", though Android calls it a request code. The name misleads readers and callers. It should be named request code throughout, so that call sites read correctly and match Android's onActivityResult parameters.

Right now OpenActivityEvent.Builder stores the value in a resultCode field, sets it through resultCode(int), and reads it through getResultCode(). The event's constructor then copies that value into its own requestCode field. So the event already treats the value as a request code, and only the builder side carries the wrong name. Android passes both a requestCode and a resultCode to onActivityResult, so the current name invites confusing the two. I'm renaming the field, the setter and the getter to requestCode. I'm not adding a deprecated alias, because every caller is inside this app.

Because the setter's name changes, each call site has to move to requestCode(...). That includes GoogleManager.login, BaseActivity.openLogin and the drawer's login item. While I'm in those places I'll replace the magic numbers. The drawer's literal 200 should reference BaseActivity.LOGIN_REQUEST_CODE, which means making that constant public. GoogleManager's 222 becomes a named constant, shared by the place that sends it and the onActivityResult check. A test should confirm that the value given to requestCode reaches the event's requestCode unchanged.